The message list query treats a failed or missing network response as if it were an empty result. Callers cannot tell "no messages" apart from "the request failed". A failed fetch should report the failure, with its error details when available.

Right now the message list query calls requestMtop with a null handler and always goes on to build a QueryNodeListData. The later guard only skips filling the ContentNode list when requestMtop is null, not successful, or has no data. So a failed request probably still produces an ordinary-looking result with an empty list, and the error code and message are lost. I want to return early, right after the call, whenever the result is null or not successful. If there is a ProtocolResult, I return it as is, so its error details reach the caller. If there is none, I return ProtocolResult.failure("10000", "unknow").

I keep the existing guard. Its null and isSuccess checks become redundant, but it still handles a successful response whose getData() is null. I leave the handler argument as it is. A test should pin down three cases. A failed result comes back unchanged. A null result yields failure code "10000". A successful response with null data still takes the normal path.